The plan list screen, like several other screens and adapters, still wraps every view lookup in an explicit cast to the widget type, for example casting to TextView, ImageView, Button, DatePicker, EditText or LinearLayout. The platform's view lookup now returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings, and the LinearLayout import exists only to support one of them. The code should read cleanly with no warnings and behave exactly as it does now.

In PlanListActivity, initControls fetches the container and the header labels through findViewById and casts each result explicitly. The two date-picker dialogs do the same for the DatePicker and the done Button via dialog.findViewById. The two row builders, one for the pro-diet child layout and one for the regular child layout, cast the results of newView.findViewById for rawLay, editMealNote, nameTxt and servingTxt. Each of these casts names the same type that the assignment target already declares. On any SDK where findViewById is declared generic, that makes the cast dead weight, and the IDE and lint flag it as redundant.

Both Activity.findViewById and Dialog.findViewById are generic on the SDK this project probably compiles against, and so is View.findViewById. The compiler can infer the type from the left-hand side, whether that is a field such as middlelay or txtHeader or a local such as dp, done or editMealNote. This probably explains why the same cleanup is going through GroceryListActivity, MyLogFragment and AllFoodAdapter alongside this file. I will do the same here and drop every cast in front of findViewById. I will keep the casts on LayoutInflater.inflate, because inflate returns a plain View and the newView assignment still needs (ViewGroup).

I am not adding a helper such as a typed lookup wrapper, and I am not switching to view binding. Either would be a much larger change than the warning calls for. Relying on the platform's inference keeps every call site a single lookup. The behaviour also stays the same: with a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point as today.

Once the rawLay cast is gone, nothing left in this file's shown code names LinearLayout, so I will remove that import. Before I do, I need to check how the rawLay field is declared. If it is typed as LinearLayout, the import has to stay or the file will not compile. Removing the import only works if the field is declared as a View, ViewGroup or another type that does not need it. The other imports, TextView, ImageView, Button, EditText and DatePicker, are still used as declared types of fields or locals, so they stay.

One edge case matters where the lookup result is used directly in an expression instead of being assigned. In that case there is no target type, and the inferred type falls back to View. None of the shown spots in this file do that: each result is stored first, and then setClickable, setFocusable, setText, setTag or init is called on it. The DatePicker-specific init call works because dp is declared as DatePicker. I will still scan for any remaining chained call on a raw lookup that needs a subclass method, because removing a cast there would break compilation.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in this file are gone. Functionally, the plan list screen should look and behave as before. The header labels and share button should bind correctly. The log-date dialog should open with the stored date and its done button should respond. Each food row should show its name, its serving subtitle, and the meal note when itemState is 1 and a note is present. Tapping a row should still deliver the tag built from foodPk and itemPosition.